The zip helpers still call file utilities like createOrExistsDir(file) and createOrExistsFile(file) as standalone functions taking a File. The rest of the codebase now uses File extension calls, so this file should follow the same style and keep compiling and behaving the same.

Right now unzipChildFile creates directories and files through standalone helpers that take the File as an argument. List<File>.zipFile does the same for the destination zip, and it ignores the result because opening the FileOutputStream throws on failure. The shared utilities are moving to extension style: other callers now use file.createOrExistsFile(), context.noteFolder, context.noteZipFolder, 100.MB and zipFile.unzipFile(...). So the top-level forms this file relies on probably no longer exist, and it has to switch to file.createOrExistsDir() and file.createOrExistsFile().

I'm only changing how these are called, not the logic. The directory branch still returns the create result. The file branch still returns false when creation fails, before any stream is opened. zipFile still discards the boolean. I still need to check that the extension versions keep the same boolean contract, in particular that they create parent directories, since the comment in unzipChildFile depends on that. A test should unzip an archive with nested entries and round-trip zipFile to pin this down.